The ad configuration cache no longer matches the model and helper APIs used by the rest of the ads code. The loaders now work with the renamed loader-batch type, the vendor model has changed its constructor and several property names, and the old support helper for string joining and display metrics has been retired. Because of this the cache fails to build and cannot feed the placement loaders. It needs to build vendor configs and loader batches against the current types again. Parsing, defaults, clamping and the sizing math must stay exactly as they are.

Right now `AdConfigCache` reads a placement's raw SDK list and builds a list of `LoaderGroup.Batch` objects. For each vendor map it creates a `VendorConfig` with three constructor arguments, the last being `null`. It then assigns `advertiser`, `timeout`, `isClickable`, `volumeOn`, `pureClose` and `fullscreen`. Each time it needs screen width, height or density to fill `CachedValues`, it calls `OutlineSupport.displayMetrics(AdSdkManager.context)`. Its debug logging goes through `OutlineSupport.concat`.

The cause of the breakage is that the surrounding code has moved on. The splash loader now takes `List<LoaderGroup.LoaderBatch>`, and the adapter factory reads `getAdTitle()` and `getCacheEnabled()` from the vendor config. Other callers now use `AdSdkManager.context` as a property and not a getter. The cache is the producer of these objects, so it has to speak the same names. Otherwise the batches it returns do not type-check against the loaders, and the vendor fields are simply missing. I will switch to `LoaderGroup.LoaderBatch` with the same three arguments: the adapters, the load mode and the remark. I will build `VendorConfig(unitId, adm)` and set `extraParams = placement` in the `apply` block as before. The advertiser name goes into `adTitle`, the clamped timeout into `loadTimeoutMs`, and the flag reads into `skipEnabled`, `soundEnabled`, `closeEnabled` and `fullScreen`. The debug logging and the metrics lookups move to `LogMessages.concatThree` and `LogMessages.displayMetricsOf(AdSdkManager)`.

I could keep a thin local shim that forwards the old names, which would keep the call sites untouched. But that would leave a second vocabulary for the same fields, and the adapters already read the new names directly. It is cleaner to rename at the producer. For the metrics helper, the new call takes the manager itself and not its context. That keeps the context lookup in one place, so I will not add a wrapper in this file.

The risky spot is the four boolean flags. They are read one after another from the same `flags` map, each with a default of `true`. I must keep the read order and each read's key exactly as it is, and only change which property receives the value. I should check against the `VendorConfig` definition that each renamed property really matches the flag its key refers to, because a swapped pair would compile fine and misbehave silently. Dropping the third constructor argument also needs a look at the model, to confirm that the old `null` was a default and not a meaningful slot.

The rest must not move. The timeout is still read with a default of 3000, raised to 500 if below 500, and capped with `Math.min(timeout, 60000)`. `expireSeconds` still defaults to 1800. The density and screen-size values are still computed lazily into `CachedValues` only when null. The screen-width and screen-height fallback of 1080 for non-positive widths stays. The design width and height still branch on whether the dp value is at least 0.0f. The cached-vendor lookup keyed by placement plus "_" plus the mixin key is untouched.

A test should build a vendor from a map and check several things. A timeout of 100 becomes 500, and 90000 becomes 60000. A missing advertiser name lands in `adTitle` through the decoded default. Each of the four flags set false shows up on its intended property and nowhere else. A small SDK list should produce `LoaderBatch` entries carrying the right load mode and remark. Design width without an explicit dp should equal the fill ratio times screen width minus twice the margin times density.